Several local variables and parameters in MainActivity carry misleading or meaningless names, and that makes the code harder to follow. An ImageView is called `event`. A local FrameLayout shadows the `nativeAndroid` field. The version string parameter is `version0`, the URL parameter of `getDomain` is `msg`, the parsed URL is `ur`, and a saved file path is `fileDef`. I'd like these renamed so each name says what the value is. Behaviour must not change at all: the same views are shown, the same layout is attached, and the same version padding, domain extraction and stored preference values result.

Right now several names in MainActivity suggest the wrong thing. In the deferred app-link callback, `findViewById(R.id.iv_older_back)` is assigned to a variable named `event`, which reads like an event object, not the older-back ImageView that the UI-thread lambda makes visible. In the layout branch after the "rhp底部适配" comment, a local `FrameLayout nativeAndroid` shadows the field of the same name. That is why the call has to be written `this.nativeAndroid.getRootFrameLayout()`. Anyone reading the next two lines has to notice that `nativeAndroid` now means the root frame layout and not the field.

The rest are smaller. `getVersionNum` takes `version0`, and the trailing zero carries no meaning. `getDomain` takes `msg` even though the value is a URL string, and the parsed object is `ur`. In the download-completion branch for "loadPage", `fileDef` holds a full file path built from `savePartPath + fileName`. That path is stored under LOADPAGE_LOCAL_SP_KEY, so "path" describes it better than "Def".

I plan to rename each one to describe its content. `event` becomes `olderBackView`. The local frame layout becomes `rootFrameLayout`. Once the shadowing is gone, `this.` can be dropped and `nativeAndroid` means the field again. Then `version0` becomes `version`, `msg` becomes `url`, `ur` becomes `parsedUrl` and `fileDef` becomes `filePath`. I considered renaming the `nativeAndroid` field instead, but that touches every use across the class. The shadow is the actual problem, so renaming the local is the narrow fix. Both `olderBackView` and the other renamed locals stay effectively final, so the lambda capture in the app-link callback still compiles.

Everything here is local or a parameter, so no callers change. Java callers pass arguments by position, and `getDomain` is public static, but its parameter name is not part of the signature. The existing comments already describe the behaviour, and I keep them as they are: padding "7" to "007", empty and long strings returned unchanged, a malformed URL yielding "", and the trailing separator required on savePartPath. I do need to check that no new name clashes with a field or another local in the same scope. The main candidates are `url`, which the download method already uses in the "loadPage" branch, and `version`, either of which could shadow a field. In the download method, `url` is a separate local in a separate method from `getDomain`, so it doesn't conflict.

Since this is a pure rename, tests should pin down that behaviour is unchanged. `getVersionNum` should return "007" for "7", "042" for "42", and the input itself for "" and for a string of three or more characters. `getDomain` should return scheme plus authority with the path and query dropped, keep an explicit port, and return "" for a malformed string. For the rest, it's enough that the build passes and a manual check shows the older-back view still appears on a deferred link and the root layout is still inserted at index 0.